The playlist manager's expansion step routes the `expander` field through a redundant local alias, with a comment about cross-thread replacement. That adds noise without clear value. The code should read simply and behave exactly as before, matching the cleanups across the sibling playlist managers.

Today, after reading the files, titles, descriptions and track types arrays, the expansion block copies `expander` into a local `currentExpander`. It then sets title, description, author and artwork from `loadedPlaylist` and calls `expand(...).getPlaylist()` on that local. The alias is justified by a comment claiming `onStartCommand` may replace or cancel the field from another thread. A sibling manager does the same thing with a `playlistexpander` alias, and I am dropping that one too. I want the field used directly, alongside the other small tidy-ups: literal `0L` instead of a cast, and removing unused locals and needless casts.

The only real risk is the concurrency claim. Before dropping the alias, I still need to look at how `onStartCommand` and anything else touch `expander`. Using the field directly is only equivalent if nothing swaps it out while this block runs. If that holds, behavior is unchanged. A test should confirm that the expanded playlist keeps the loaded playlist's title, description, author and artwork.